The fragment handling in the video task submit screen calls fragment-manager methods with unclear one-letter names such as a(), b() and a(fragment). These are hard to read, and they probably don't match the androidx fragment API the rest of the project uses. The calls should use the standard, readable transaction methods and keep the same behaviour: hiding the calendar on close and swapping content fragments between live view and playback.

Today the calendar close handler calls a().b(playbackCalendarFragment).b(), and the playback and realplay switch handlers call a().a(mContentFragment), which the playback path follows with .b(). Going by the matching call sites in the other screens, a() begins a transaction, a(fragment) removes, b(fragment) hides, c(fragment) shows, a(id, fragment) adds, and a trailing b() commits. The same letter stands for different operations depending on its arguments, so nothing here can be checked by reading it. I am mapping each call one for one: close becomes beginTransaction().hide(...).commit(), and the switch paths become beginTransaction().remove(mContentFragment), with commit() only where b() stood before. I am not moving this into a shared helper, because the goal is readable calls with no change in behaviour.

One edge case: the onGotoRealplay path builds a remove transaction but never commits it, both before and after this work. That probably deserves its own look. The related PlaybackFragment and RealPlayFragment signatures are also moving to androidx.fragment.app.Fragment, so the calls here have to line up with them. A test should check three things. Closing the calendar hides it, restores the playback content and shows viewBottom again. Going to playback removes the old mContentFragment and shows the new one. Going to realplay sets the new content fragment.